If the user leaves the photos tab or the track screen while the album request is still running, the success or finish callback calls getActivity() on a detached fragment. That call returns null and the app crashes. A late callback should do nothing quietly.

Right now TrackPhotosFragment asks PhotoAlbumService for the album. In both onSuccess and onFinished it goes straight to TrackPhotosFragment.this.getActivity().runOnUiThread(...). The service probably answers on a background thread some time later. By then the fragment may be detached, so getActivity() returns null and the app throws a NullPointerException. The fix is to check for a null activity at the top of each callback and return early. Cancelling the request from the fragment's lifecycle would be another option, but I would first need to check whether PhotoAlbumService supports that. The null check is small and matches what TrackListFragment, TrackCommentsFragment and TrackRouteFragment get for the same problem.

There is still a gap. The activity can disappear between the check and the moment the Runnable runs on the UI thread, so the body of run() may still need a look. For a test, I would detach the fragment and then deliver onSuccess and onFinished. Both should return without throwing and without touching the adapter or the refresh state.